Logging across the app goes through a utility class named Logger2 in com.syrabex.play.utils. The trailing "2" suggests a second or temporary logger, not the project's one logger, and it makes call sites read oddly. This account settings view model calls it in several failure callbacks and in the order-history loop, and many other classes do the same. The app should use one plainly named logger, Logger, everywhere, with every call behaving as before. Log output, error handling, toasts and loading-state updates should all stay unchanged.

Today AccountSettingViewModel imports com.syrabex.play.utils.Logger2 and calls Logger2.error(TAG, e) in several onFailure callbacks. These cover the profile fetch that checks for a 401 UserProfileException, the consent handling paths, the logout failure path, and the invoice download failure that shows the "invoiceDownloadFailed" toast. It also calls Logger2.debug on each pass while building the order items, logging the plan name and the start and expiry dates. The only problem is the class name. Nothing in these call sites misbehaves, but the suffix makes the logger look like an interim copy.

I am taking the direct route: the class becomes Logger in the same package, and every import and call site switches to it with the same method names and arguments. I am not adding a Logger that forwards to Logger2, and I am not keeping Logger2 as a deprecated alias. Either would leave two names for one thing, which is the confusion I am trying to remove. Because the method names stay the same (error, debug, warn, printException, logException), the edit at each call site is mechanical and behaviour cannot drift. I leave the surrounding logic untouched, including the loop that calls the profileData setters on every pass and the consent handling that assumes a stored consent exists.

This has to be done everywhere at once or the build breaks. The same swap applies to SyrabexButton, CustomTextView, IabHelper, SearchResultsController, LogoutDialog, PreferenceDialog, ActivationMailer, ProductGridLoader, CastManager, SearchExecutor, PlayerUtils and probably a few more files. The renamed class also needs to keep exposing every method these callers use, including both printException and logException. PlayerUtils calls Logger2 without a visible import, so it probably sits in the utils package or uses a wildcard import. Its references still need renaming, and I should check it does not rely on anything else. A project-wide search for "Logger2" should come back empty, including any in docs or ProGuard rules.

For verification, a clean compile is the main check. Beyond that, a small unit test on Logger can confirm that error and debug still pass the tag and message or throwable through as before. There is no new behaviour to test in the view model itself.